In the My page, opening "change password" shows the reset-password screen, but the page type reported for it does not match. The title, buttons and back handling that depend on the type therefore behave as if some other page were open. The change-password page should be recognised as CHANGE_PWD, so that the settings flow into password change works correctly.

In MyPageActivity, getType() works out the current page by checking the class of the current fragment. For CHANGE_PWD it checks for ChangePasswordFragment. However, setFragmentByType shows a ResetPasswordFragment for CHANGE_PWD, and the existing doc comment even notes this mismatch. As a result, when the user opens change password from the settings page, getType() never returns CHANGE_PWD. Anything that keys off the type probably treats the screen as unknown. ChangePasswordFragment is the SMS-verification step of LoginActivity and is not used here.

The fix is to match CHANGE_PWD on ResetPasswordFragment. I could instead make setFragmentByType show ChangePasswordFragment, but that fragment casts its activity to LoginActivity, and a signed-in user does not need SMS verification. ResetPasswordFragment already falls back to the current user's phone when no verification has been set, so it is the right screen. After this, the ChangePasswordFragment import is unused and comes out, and the doc comment loses its note about the mismatch. A test should open CHANGE_PWD through setFragmentByType and assert that getType() returns CHANGE_PWD.